The tag screen no longer compiles against the reworked shared listener and dialog APIs: the remark callback the create-tag dialogs use has a different shape, and the confirm dialog's listener method was renamed. The screen needs to follow the new APIs so users can still create tags from both the empty-state button and the header button, and delete tags through the confirmation dialog.

Today both create-tag entry points build a `RemarkDialog` and pass an anonymous subclass of `StringListener`, overriding `onRemark(s: String?)`, then call `requestCreateTag(s!!)`. The header button's dialog also sets keep-open and dismisses itself from the create callback on success. Deletion opens a `ConfirmDialog` through `setConfirmListener` and reloads with `loadTags(1)`. The shared callbacks are moving from abstract classes to interfaces, with `ObjectCallback` becoming an interface as well, so `StringListener` can no longer be constructed with `()`. Its method is now `onResult(s: String)` with a non-null parameter, and `ConfirmDialog` exposes `setClickListener`. So the current code fails to build.

I'm keeping this to the smallest edit that matches the new contract. Both anonymous objects implement the interface and override `onResult`, and the confirm call uses `setClickListener`, while the bodies stay as they are. With a non-null `s`, the `!!` no longer does anything, but removing it is not needed for this migration. A check should confirm three things: each create path passes the typed text to `requestCreateTag`, the keep-open dialog is dismissed only after a successful create, and confirming deletion still triggers `loadTags(1)`.